The order-generation code in makeOrders has accumulated dead allocations and redundant qualifiers. Objects such as Command and Einheit are created with new only to be overwritten on the next line, there is an unused local newCmd, and NumberFormatException is caught with a fully qualified name. I want this cleaned up so the code reads honestly and wastes nothing, with behaviour unchanged.

In makeOrders, the loop that copies commands into saveCmdVector builds a fresh Command and then reassigns the reference to actCommand. The vector ends up holding the same objects as the source, and the new instance is garbage at once. That pattern suggests a defensive copy, but none happens. process_WareAn does the same with Einheit: it constructs an object, then replaces it with the result of actRegion.getEinheit. The existing Anzahl == -1 check still handles a unit that cannot be found. In the Zupfer processing there is a String newCmd set to "" that is never used. The catch clause spells out java.lang.NumberFormatException, which is already in scope.

I could turn the copy loop into a real clone, since the code seems to hint at one. That would change semantics, though, because later code may rely on sharing the same Command objects. So I keep the references and only drop the throwaway constructions. The sibling files (Alchemist, showSupplyLines, makeExchange) get the same treatment. A test should confirm that saveCmdVector holds the identical Command instances, and that a missing target unit in process_WareAn still produces the internal-error warning.